The formation view's jersey choice in setPlayer still reads the player's position list through getPositions(). The player details model now exposes this list as roles, so this code no longer matches the model it uses. The view must read the new accessor and keep choosing the goalkeeper jersey when the first listed entry is 0.

Right now setPlayer in FormationPlayerView checks the first element of playerToSet.getDetails().getPositions(), casts it to Integer, and compares it with 0. If it is not 0, the view uses the jersey passed in. If it is 0, it loads R.drawable.jerseys_goalkeeper. A null player skips all of this. The details type has probably moved to a getRoles() accessor, and other callers are being updated the same way, for example RoleNames.getStatusIcon now takes the player. So the only fix needed here is to switch this call to getRoles() and reword the comment from "position" to "role". The cast and the comparison stay as they are.

The edge cases do not change. An empty roles list still makes get(0) throw, and the null-player path stays as it is. Any other use of getPositions() in this file or nearby still needs a check. A test should pin down that a first role of 0 gives the goalkeeper jersey and that any other value keeps the jersey passed in.